In the home screen, deleting an event that lives in a device calendar cannot honour the scope the user chooses. The quick view's delete and the delete sheet's scopes ("this event", "this and following", "all events") need to work for device-calendar events the same way they already do for the app's own events. Today a recurring device series can only be handled as a whole, so removing one occurrence, or cutting off the rest of a series, is missing. Users expect other occurrences and past history to stay untouched.

The device event writer already creates and updates events. It has a `write` helper, a `master(eventId)` lookup that gives me the series' `startTs` and `rrule`, and an `untilBefore` helper that rewrites an RRULE. The provider also has a `deleteDeviceEvent`. What the writer lacks is delete operations for the three scopes, and the home view model should reach the provider only through the writer.

For a whole delete I pass straight through to `provider.deleteDeviceEvent` on the IO dispatcher. For a single occurrence, the CalendarContract way is to insert into `Events.CONTENT_EXCEPTION_URI` for the master, with `ORIGINAL_INSTANCE_TIME`, `ORIGINAL_ALL_DAY` and `STATUS_CANCELED`. That gives a cancelled exception row instead of me editing EXDATE myself. A null insert result becomes a `WriteFailed` error. For "this and future" I read the master. If the instance is at or before the series start, or there is no RRULE, the whole event goes, because an UNTIL before the first occurrence would leave an empty series. Otherwise I update the RRULE with an UNTIL just before the instance, which keeps past occurrences. The all-day flag matters for the UNTIL form, so it is passed through.

The home view model gets three members that call these and reload the views on success. A Robolectric test should insert a recurring device event and delete one occurrence. It should then check that this instance is gone from `Instances` while its neighbours remain.